The interface that image slots and screens use to ask for a picture reads as a progress reporter. Its method appears to set a progress value from an integer position, while it really opens the camera/gallery picker under a request code. Callers have to know this by lore. The name and its documentation should say what actually happens, with no change in behaviour.

Today UploadImageView holds a ProgressCallback and, on tap, calls setProgress(getId()). ImagePicker implements setProgress(int requestCode) by lazily building its popup and showing it. WebActivity calls setProgress(0) and AccountFragment calls setProgress(-1). Nothing about progress is involved. The interface doc even claims it "receives progress updates as an integer position", yet the argument is a view id or request code. That mismatch is why the code comments have to keep explaining what the int means. I want to rename the type to ImageRequestListener and the method to requestImage(int requestCode), and rewrite the doc to say it asks for an image from the camera or gallery under a request code.

I prefer a rename over adding a second interface or a wrapper method, because there is one implementer and a handful of callers, so everything can move together. I need to update the import, the field and setListener in UploadImageView, ImagePicker's implements clause and @Override, and the calls in WebActivity and AccountFragment. I should also search for any other setProgress users of this interface. The values passed (getId(), 0, -1) stay exactly as they are. The check is that it compiles and that tapping a slot still opens the picker.